The Bluetooth broadcast handlers in BTConnectionMonitor have an unexplained "2" suffix: handleAclConnected2, handleAclDisconnected2, handleUuidRcvd2 and handleBondStateChanged2. This makes readers wonder whether another version exists. They should carry plain names that match the broadcasts they handle, with no change in behaviour.

BTEventReceiver's onReceive looks at the intent action. It sends ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_UUID and ACTION_BOND_STATE_CHANGED to the matching eventListener method on BTConnectionMonitor. It passes appContext and the intent each time. Every one of those methods ends in "2". Their doc comments simply say they handle that broadcast, and I can't see why the suffix is there. I'll drop it so each name reads as the one handler for its event.

This is a pure rename. The bodies, parameters and package-private visibility stay the same, and so does the order of the if/else chain. I'll rename the four methods in BTConnectionMonitor and update these four call sites in the receiver together, or the build breaks. Before renaming, I need to check that BTConnectionMonitor doesn't already declare methods with the unsuffixed names. If it does, the new ones would clash or overload by accident. I should also search for any other callers of the old names. No new test is needed beyond the existing coverage still dispatching each action to its handler.